On the map screen's friend status list, a group member who has never sent a location has no last-location timestamp. Showing that member breaks the row instead of displaying "-" as the date. Such members should show dashes for location and date, with no marker on the map.

The `formatDate` method in `FriendStatusRecyclerAdapter` parses a "yyyy-MM-dd'T'HH:mm:ss.SSS" string with `SimpleDateFormat` and reformats it as day.month.year with hour:minute on a second line. It falls back to "-" only when a `ParseException` is thrown. For a member who never reported a location, the date string is probably null. `SimpleDateFormat.parse` then throws a `NullPointerException`, which escapes the catch and takes the list binding down.

I could add an explicit null check before parsing. But the method already turns bad input into "-" by catching the exception, so the smallest fix is to catch `NullPointerException` in the same multi-catch and update the Javadoc to cover missing input. I still need to check how the location text and the marker placement handle a member with no coordinates. A test should add a user with no location to a group, open the Map tab, select that group, and assert that the row shows "-" for both location and date and that the map has no markers.